Curve sampling returns wrong values. Asking for a sample before the curve's first keyframe or after its last one gives the wrong clamp value, and in-range lookups read the wrong slot of the sample table. The computed span is also off. On top of that, loading a curve stores its display mode and flag into the wrong properties, so interpolation and looping never reflect what was read. I want curves to load into the right properties and to sample correctly: clamp below the first keyframe and above the last, and index from the first keyframe. Animations driven by these curves depend on it.

Several pieces of CurveData disagree about which fields mean what. In readPointsInto, the DisplayMode read from the buffer (falling back to MAX) goes into mode, and the unsigned-byte flag goes into hasData. The points that are built next, and whatever interpolates over them, probably read interpolation and looping instead. So loaded curves keep default interpolation and never loop. The fix is to write state into interpolation and flagSet into looping. The doc comment's claims about mode and hasData then become false, so I'll shorten it to the two facts that stay true: the count comes from readOptionalInt, and the state falls back to MAX.

sampleAt is where the visible bug lives. Its lower-bound test compares against getEndIndex, its upper bound compares against getCount (a keyframe count, not an index), and the table offset subtracts getEndIndex. The right shape is simple. Below getStartIndex, return the low clamp. Above getEndIndex, return the high clamp. Otherwise, index samples at index minus getStartIndex. The clamp fields are also crossed: it currently returns minValue and highValue, and I'll return lowValue and maxValue so that both ends use the matching pair. That pairing should be checked against wherever those fields are filled in. computeSpan has the same mix-up, subtracting getCount from the end index, and it should subtract getStartIndex. buildTable sizes samples as spanOf plus one, so index equal to the end maps to the last slot and index equal to the start maps to slot zero. Both boundary indices stay inside the table, and the check == 14 guards stay as they are.

The stored indices are also scaled by multipliers that don't agree with each other. buildTable writes startIndex with one constant, and getEndScaled and getEndOffset each use a different factor on endIndex. I'll change the startIndex write constant and make both end accessors use 268829253. I still need to confirm these pair correctly with the constants in getStartIndex, getEndIndex and any other writers, because a mismatch there silently corrupts every bound.

Tests should load a curve from a buffer and assert that interpolation and looping hold the values read. They should sample one index below the start, the start itself, the end itself, and one index past the end, and check that the two out-of-range samples give lowValue and maxValue while the in-range ones give the first and last table entries. They should also check that computeSpan equals end minus start.